Some local names in the promo screen code describe the wrong thing, and that makes it easy to misread. The top-row gap value is named as if it were in dp, but it is a multiplier of the layout scale. The step description color is named as a background. The 270-degree angle is named for plain portrait, but it is only used for flipped portrait. Each name should say what the value really is. What the screen shows and how it rotates must not change.

Three names in AdActivity do not match how their values are used. `gapDp` holds 3.0 or 2.0 depending on `isPortraitD`, and the code multiplies it by `scale` before passing it to `PromoLayouts.createGap`. Sizes nearby work the same way, such as `desSz`, so the value is in scale units and not dp. `descBg` holds `#F1F5F9` and goes to `PromoLayouts.createBoldText` as the color argument. I still need to check that this argument is the text color, but either way "Bg" misleads. `anglePortrait` is 270 and is applied only inside the `isFlippedPortrait` branch. The comment above it says portrait or "90" gives 90, so anyone reading the name would expect 90. I am renaming the three to `gapUnits`, `descColor` and `flippedPortraitAngle`. I could comment each one instead, but the names are what a reader sees at the point of use, and the comment block on rotation already has to explain its ordering.

These are local variables, so nothing outside their method refers to them. The values, the branches and the order of the orientation checks all stay as they are. The same kind of name cleanup is happening in LiveScreenView, where `leftTv` and `rightTv` become `dateTv` and `clockTv` and `refreshTask` becomes `clockTask`. That file has to be renamed consistently, including the `onDetachedFromWindow` removal that uses the task by reference. No behavior changes, so a test only needs to confirm that the gap size, the description color and the rotation for each orientation string are the same as before.